On the signature screen, three things need fixing. If submitting the job status fails, the driver sees an error toast and the status is saved for later sync, but the screen never moves on and its spinner keeps running. It should leave the screen just as a successful submit does. The "driver's signature" label translation is also applied on delivery screens when it should only apply to pickups. Finally, the signature image file is left open if writing it fails.

In the submit path, `onAuthSuccess` marks `jobItemStatus` synced, inserts it through `statusDao()`, and calls `showTrackerOrHome()`. `onAuthFail` shows a toast and inserts the unsynced status, but it never navigates. The driver is left on a screen with a running spinner even though the status is already queued. The fix is to call `showTrackerOrHome()` in the failure branch as well. A failed request then behaves like the offline case, where the background sync sends the unsynced row. I am also updating the comment so it stops describing the old stuck behaviour. A test should check that the screen navigates away after a failed submit and that an unsynced status row exists.

In the translation loop, the "phone_txt_drivers_signature" case overwrites `signatureText` on every screen. Delivery screens probably set a different label elsewhere, so I apply the translation only when `getArguments().getBoolean(IS_PICKUP)` is true. That method assumes the arguments bundle is present, which I believe holds wherever this fragment is created, but that still needs a check. A test should pin down that the label is translated on pickup and left alone on delivery.

When the signature is saved, the bitmap is compressed into a `FileOutputStream` and the stream is closed by hand, so an exception in `compress` skips the close. Wrapping the stream in try-with-resources closes it on every path. Any exception still reaches the caller, because the method already declares it.